The outdoor run test checks that a run started from the app records its distance, tells the watch when it ends, and shows a route on the details screen. It ignores what the watch sends during a run, which is live heart rate and cadence. Nothing checks that those samples reach the running screen, get stored with the workout, and show up afterwards as the heart rate figures and cadence chart on the details screen. I want the test to have the watch report such samples during both runs and then check those results on screen.

Today `walk` takes the Application, gets a `ShadowLocationManager` from it, and feeds 70 GPS fixes a second apart, each 0.00002 degrees further north, idling the main looper one second per fix. The watch is passive the whole time. It is only asked for the end-of-run setting 46 and the distance it was sent. The details screen check stops at `totalDistance` reading "0.15" and the Google Play services dialog standing in for the map. The whole path from watch samples to the stored workout to the details screen goes untested.

I want the `FakeWatch` to drive that path the way a real watch would. It should report message 2008 built from `u8802_app_sport_real_time_data` with heart rate, steps and stride frequency. I would rather do this than write samples straight into the database. Going through the watch checks the parsing, the live display and the storage together. The natural place for it is inside the fix loop, so the samples arrive while the run is active. `walk` therefore needs the watch and the running Activity, not the Application. The Activity lets me check `tvHeartNum` on the live screen after each report. I can also read the location service from the Activity, which probably resolves to the same shadowed manager. `walkThenStop` passes the watch through as well, and the second run gets the same samples.

Sending on every tenth second, when `i % 10 == 9`, gives seven reports with heart rate `100 + i`: 109, 119 and so on up to 169. The maximum is 169 and the mean of that even spread is 139. Those values are easy to assert on `maxHeart` and `averageHeart`. Steps are `3 * i + 3`, so the count rises each time, and stride frequency is a constant 150. Seven reports should come out as seven cadence dots on the `freqScatter` `ScatterChart`.

The main edge case is time. As I understand it, the samples are stamped from the wall clock, not the shadowed SystemClock that the looper idling advances. Seven reports sent in quick succession would then share a timestamp and could collapse or overwrite one another when stored. So after each report I sleep for a real second. That costs about seven seconds per run, which I accept. I should also confirm the live heart rate has appeared on `tvHeartNum` before moving on. That proves the report was handled on the running screen and not left queued. The chart may fill in asynchronously, so I wait on `cadence.getData()` with `HealthFixture.waitFor` instead of reading it once. Both runs get identical samples, so the heart rate figures hold whichever run's details opened. The cadence count of exactly seven is probably per run, assuming the details screen shows one workout and not a merge of both.

The rest of the change stays inside the test file. It needs imports for `ScatterChart` and the real-time data message, and `walk` now throws `InterruptedException` because of the sleep. I don't expect any production change, but if the assertions fail, that will show where samples are being lost.

The test should pin down four things. The live heart rate shows during the run. Heart rate is stored with the workout, giving a maximum of 169 and an average of 139 on the details screen. Cadence arrives as seven distinct points. None of this disturbs the existing distance, time, end-of-run and route checks.